If preview is tapped a second time before the ride route comes back, the replies from both searches mix. The waiting count goes wrong and the route can be drawn twice or from the wrong legs. The saved plan's distance can then be off. A repeated search should give one route, built only from the legs the latest search asked for, and each leg should count once.

Today `search` sets `pendingCount` to `wayPointList.size() - 1` and clears `routeSegments` before sending the requests. The ride listener then stores every successful reply under `result.getRideQuery().getFromAndTo()` and decrements `pendingCount`, whatever search the reply belongs to. So if an earlier search's replies arrive after a new one starts, they are counted and stored as if they were new. The count can reach zero early, or go below zero, and the assembled path can be drawn more than once. There is a related problem: `routeSegments` is keyed by leg, so a leg that occurs twice holds only one place.

My fix is to treat `routeSegments` as the list of legs still being waited for. The loop in `search` probably already puts each leg in as a key with no path before requesting it; I need to check that. In the listener I take the leg first. If the map does not hold it, or already holds a path for it, I drop the reply before decrementing. `pendingCount` is then set after the loop to `routeSegments.size()`, so a repeated leg is waited for once, and fewer than two points still send nothing. This relies on `FromAndTo` having value equality, which I should confirm. When an old reply matches a leg the new search also wants, accepting it is fine because the path is the same. The test taps preview twice with the same two points, lets the card close, saves, and checks that the plan's distance matches the straight-line distance from start to end.